The layout placement code refers to measured children through the opaque type u2.m1_2 instead of Compose's Placeable. That makes NightLowCardAction and its siblings hard to read and hard to check against the Compose layout API. The placement helpers should declare and cast their measured children as androidx.compose.ui.layout.Placeable, so the signatures say what they hold. Where children are positioned must not change.

NightLowCardAction takes three ArrayLists of m1_2 and places them through l1_2.p. Items in the first list sit on row 0, each position.a times its index along x. Items in the column and center lists sit at x 0, with y equal to centerIndex minus the item's b. The type m1_2 is clearly the measured-child type, and the b it exposes is read as a height. Its name says nothing about that, though. The other pin-field, decoration-box and modifier code is being switched to Placeable and Measurable in the same sweep. If this file keeps the old import, its signature no longer matches callers that now build ArrayList<Placeable>. The fix is to swap the import and retype the three parameters and the three casts.

I am leaving l1_2, g0_2 and the l1_2.p call as they are. Renaming those is a separate question, and changing them here would widen the risk. Because the change is only to types, the arithmetic in all three loops is untouched, and empty lists still place nothing. I still need to check every caller of NightLowCardAction so none passes lists typed with the old name. I also need to confirm that the b member used in centerIndex - placeable.b still resolves on Placeable. A test should pin the positions: with position.a of 40, the first list lands at x 0, 40 and 80. With centerIndex 100 and b 30, an item lands at y 70.